The link-cleanup loop in the news view's webview content handling uses cryptic local names like `_p`, `_m`, `_s` and `_o`, which make the code hard to read. Give these locals descriptive names while keeping the behaviour exactly the same, so the next maintainer can follow it.

Right now the loop matches every anchor with `<a[^>]*>(.*?)</a>` and takes group 1, the anchor's inner HTML. It then runs a second pattern looking for an `onclick=` attribute inside that inner HTML. If one is found, it strips the literal `show_news.openImage(this.src)` from the inner HTML and replaces the original text with the cleaned text throughout `content`. The logic is fine. The trouble is that `_p`, `_m`, `_s` and `_o` hide what each value is, so I'm renaming them to onclickPattern, onclickMatcher, linkInnerHtml and cleanedInnerHtml. This matches the same kind of cleanup under way in other files.

This is a pure rename. The regexes, the replaced string and the `content.replace` call all stay the same. The behaviour that `replace` hits every occurrence of that inner HTML in `content`, not just the matched anchor, also stays as it is. No caller is affected because these are locals. A test would only need to confirm that the logged webview content is unchanged for sample HTML containing images inside links.